Player exposes the same three values under several names: getHeight next to getBodyHeight, getCenterX next to getBodyX, and getBottomY and getY next to getBodyY. Callers mix these freely, which makes geometry code harder to read and check. The wanted outcome is one accessor per value, so every caller reads the body's geometry the same way.

Today each alias in Player simply returns the same field as its canonical partner. getHeight returns bodyHeight, like getBodyHeight. getCenterX returns posX, like getBodyX. getBottomY and getY return posY, like getBodyY. Nothing differs in behaviour. The trouble is that callers like Tether, Trap and LevelRulesTest each pick a different spelling, and getY especially hides the fact that it means the feet, not the top. I keep the getBody* family because its doc comments state what each value means, and getBodyWidth already sits in that family. Keeping the aliases as deprecated wrappers would leave the inconsistency in place.

Because the aliases are public final, removing them breaks every caller. So Tether's clamp of the first segment's headY, Trap's overlap rectangle and LevelRulesTest's feet-on-tile check all move to getBodyX, getBodyY and getBodyHeight, and I still need to search the project for any other uses. No values change, so the existing level rules test should pass as it is.